Fixing an event on a trace can crash when the trace has no position for that distance, for example a route whose only landmark is its start and is tied to no event. The event should still be added, and landmarks should be left as they are.

Both moveKeyEventsLandmark and the method just after it ask getDistanceCoordinate for the coordinate of the event's distance. They then pass its latitude and longitude straight to lnkParams.relocateLandmarkForKeyEvent. When getDistanceCoordinate has nothing to interpolate from, such as a lone landmark, it probably returns null. The dereference then throws, and fixing the event fails. I only need to stop before relocating. moveKeyEventsLandmark already returns a boolean, so returning false there fits its meaning of "nothing moved". The other method returns a landmark number, so the natural answer is the event's current getLandmarkNumber(). That leaves the link as it is instead of inventing a coordinate. I could instead make getDistanceCoordinate always return something, but a made-up position would put a landmark in the wrong place.

Callers that test the boolean or use the returned number should still behave. That is worth a look, though nothing else seems to need to change. A test should append a single landmark tied to no event, drag cursor 0 off any event and choose Fix. It should then expect one more key event and still exactly one landmark.